The video picker groups videos by folder display name. Two different folders that share a name, such as /sd/Camera and /sd/DCIM/Camera, end up showing each other's videos. Each folder should list only its own videos. The test fixtures need to model this case realistically so it can be checked.

In SelectVideoActivity.loadFolders, each folder's videos are queried with BUCKET_DISPLAY_NAME = ?, using the folder name. Any two directories with the same leaf name therefore merge. I'll switch the selection to BUCKET_ID and pass the folder id as a string. That is the value that actually distinguishes directories, and the folder cursor already supplies it. There, the cursor is also closed only when it has rows. I'll move the close outside the count check so an empty cursor is released too.

The test helper in Media currently fakes BUCKET_ID as bucket.hashCode(). That makes same-named folders collide in the fixture exactly as they did in the real query, so the fix couldn't be exercised. Android derives the bucket id from the lowercased parent path's hash, so the helper should compute new File(path).getParent().toLowerCase().hashCode().

The select-video test then gains a /sd/DCIM/Camera row. It should show two separate Camera headers, for 7 items, and the albumId extra should become the hash of "/sd/movies".